The solution screens show a plain text label where the title bar should be. There is no back control and none of the app's usual title bar. They need the app's standard title bar, with its title and a working back button, so the screens look and behave like the rest of the app. The tests that read the screen title must keep passing against the new bar.

The solution screen binding builds its views in code. A vertical LinearLayout holds a bare TextView as its first child, then the page container with the pager. Because the first child is only a TextView, QuickAskSolutionActTest casts root.getChildAt(0) to TextView to check that the title reads "快速提问11". I am replacing that label with the app's TitleBar. Its title view still serves as the binding's titleBar field, so the code that sets the title probably needs no change. The first child is no longer a TextView, though, so this test would fail at that cast.

I keep the test's check on the title text but read it from the bar's title view. I also swap the TextView import for TitleBar. The other solution tests that read the title need the same edit: FavoriteSolutionActTest, ExamineExerciseReportActivityTest and SolutionActsTest. The exercise test should pin down that the bar sits at the top and that tapping back finishes the page.